The generated ServiceExtratoCotas_Service client, like its sibling service classes, points to its WSDL at a fixed path under one developer's Windows Downloads folder. That breaks on any other machine or build. It should find the WSDL packaged with the application instead.

Today the static initializer builds SERVICEEXTRATOCOTAS_WSDL_LOCATION from a hard-coded file URL under C:/Users/user1/Downloads. The only error it catches is MalformedURLException, which a literal like that never throws, so the exception field stays null. Every other environment therefore gets a URL to a file that does not exist. I am switching to loading wsdl/ServiceExtratoCotas.wsdl through the class's ClassLoader via getResource. That way the WSDL travels with the artifact. I am not adding a relative file path like the one ServicePosicaoAtivos_Service used, because that one depends on the working directory.

getResource returns null when the file is missing. In that case the location is null, and the service probably falls back to the JAX-WS annotations, so the constructors must tolerate a null URL. The SOAP client main already changes to pick the no-arg constructor when wsdlURL is null. The MalformedURLException import goes away. The exception field is still assigned, but now always null. I still need to confirm the WSDL actually sits under a wsdl/ folder on the classpath. A test should check that the location resolves from the classpath and that construction works when it is absent.